The content loaders are hard to read and review. In the catalog loader, locals carry names like obj, obj2, arrayList, jSONObject, string, string2, strOptString3 and iOptInt4. Nothing in the name says which JSON field a value holds or what it becomes, so checking that the CourseSummary constructor gets its eleven arguments in the right order means counting by hand. I'd like parameters and locals named for what they hold: scope, continuation, result, id, title, description, lessonCount, outcomes and so on. Behaviour must stay exactly as it is.

Today CatalogLoader.invoke takes two untyped Objects. It casts the second to ResumeHandle and the first to TaskScope, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failure carried in its argument. It then parses the asset "catalog.json" into a list of JSONObjects and presizes an ArrayList. For each entry it reads id and title with getString, description, category, level and image with optString, and the four counts with optInt. A missing outcomes array becomes EmptyList.INSTANCE. Each entry becomes a CourseSummary, and any Throwable goes through sneakyThrow. None of that is broken. What is wrong is that every name is generic, and the reader has to reconstruct it all.

The real risk is the CourseSummary construction. It passes six strings and four ints positionally. With names like string2 and strOptString3, swapping category and level, or moduleCount and videoCount, would compile, and nobody would notice in review. Naming each local after its JSON key makes the call read in the constructor's own field order, so a transposition becomes visible. The same applies to the invoke parameters. obj and obj2 hide the fact that the arguments are cast in reverse order. Calling them scope and continuation makes that cast obviously correct.

I am choosing a pure rename over reshaping the code. I could have collapsed the null-check-then-EmptyList into a helper, or dropped the Intrinsics checks on values that getString and optString never return as null. Either would change bytecode-level behaviour or exception messages, and this pass is meant to be risk-free. So the Intrinsics.checkNotNullParameter call keeps its literal "o" and the expression checks keep "getString(...)" and "optString(...)". The reported names stay identical even though the local is now courseJson. The existing comments about required versus optional fields and presizing stay as they are.

The edge cases are the ones the code already has, and none of them should move. A missing id or title still throws JSONException and fails the whole load. Absent optional strings become "". Absent counts become 0. A missing outcomes key yields the shared empty list rather than null. I need to keep the ternary and the following null fallback in the same order. That way a present-but-empty array still goes through JsonLists.strings.

The same naming problem sits in the sibling loaders, so I'm doing them together. CourseLoader gets cache, courseId, courseJson, modulesJson, modules and moduleJson. OrganizationLoader gets organizationJson and name, email, phone and the rest. The Course constructor parameters and the local in getLessons get the same treatment. Other files in the package probably have the same pattern, so I'll rename those consistently too. Nothing outside these classes should need edits, because only locals and parameter names change and public signatures and types are untouched.

A test should check the behaviour rather than the names. I'd load a catalog with one complete entry and one carrying only id and title. The first should have every field land in the matching CourseSummary property, which catches a swapped argument. The second should have empty strings, zero counts and an empty outcomes list. A further entry missing title should make the load throw a JSONException that surfaces unchanged to the caller.